In the Kotlin tag cloud edit view, the input field's background is not truly transparent, so it can show a faint tint behind typed text. The input field and the "删除" (delete) label should both have a fully transparent background, matching the Java tag cloud view.

Right now `editText` gets `setBackgroundColor(android.R.color.transparent)`. That passes a resource ID where a color int is expected. The ID's number is read as an ARGB value, so the background is probably not fully clear. The delete `TextView` uses a bare `TRANSPARENT`, and it is unclear where that is defined or what value it holds. The Java `TagCloudEditView` has the same pattern with a `transparentColor` field. I am switching both of those spots to `Color.TRANSPARENT` as well, so the two views agree.

I could resolve the resource through the context with `ContextCompat.getColor`. The framework constant is simpler, needs no context lookup, and cannot be confused with an ID. `Color` is already used here for `Color.WHITE`, so no new import should be needed. I still need to check whether `TRANSPARENT` is used anywhere else before I drop it. A test should assert that the background of `editText` and of the delete label is a `ColorDrawable` whose color equals `Color.TRANSPARENT`.